In the habit editor there is no way to take a tag off an existing habit. When a saved habit is reopened, its stored tags appear as plain text, and saving always keeps every tag the habit already had while adding any newly typed ones. A user who tags "Yoga" with Health and Morning and later wants only Morning cannot get there. Reopening a habit should list its stored tags as removable entries, and saving should keep exactly the tags left in the form.

Right now the form's `tags` method reads the habit's stored tags from `tagsByHabit` and renders each one as plain text. Separately it renders the session's `selectedTagsState`, which `HabitCallback` always starts as a fresh empty `LinkedHashSet`. On save, `EventRepository.saveHabit` builds `tagIds` by first taking every stored link from `links.linksOf(TaskKind.HABIT)` for the habit, then adding the ids for `tagNames`. So stored tags are merged back in no matter what the user did, and they can't be removed. The save path and the form both treat stored tags as untouchable.

My plan is to make the selected set the only source of truth. The form seeds `selectedTagsState` with the names of the stored tags once, and from then on they show up with the same removable "✕" entries as newly picked tags. `saveHabit` then starts from an empty set and links exactly the names passed in. Its doc comment has to change to say "exactly the tags named". For "seed once" I need a way to tell "not yet seeded" apart from "the user removed everything". Making `HabitCallback` start kind 8 as `Collections.emptySet()` and checking for that instance by identity handles this. After seeding, or after any edit, the state holds a different set object, so seeding doesn't run again. One edge case remains: a habit with no stored tags is seeded with a new empty set at most once, which does no harm. The `HabitCallback` doc should describe the new initial value.

The test should create a habit with Health and Morning tags, reopen it from the list, and check that both tags render with "✕". It then removes Health and saves, and asserts that the repository's `linksOf(TaskKind.HABIT)` now holds a single habit linked only to Morning.